The local variable names in CameraComponentFactory are hard to follow. In addEntry, the pair count, the backing array, the re-read array, the stored index and the key slot are all named i, i2, i3, objArr and objArr2. The comments above them have to explain what each one means. In the clock-cost measurement, the two timing loops use counters named i3 and i4 for no clear reason. I want these renamed to descriptive names so the code reads on its own and the comments stay accurate. Behaviour must not change at all, including the growth check and the write order.

Today addEntry takes index + 1 as i and casts primary to objArr. If i + i exceeds the array length, it replaces primary with a copy grown by CapacityUtils.expandedCapacity. It then re-reads primary into objArr2, takes index as i2, computes i3 = i2 * 2, writes the key and the value into the two adjacent slots, and only then sets index to i2 + 1. The logic is fine. The problem is that none of the names say what they hold. The existing comments talk about "i is 5" and "the old objArr", so they depend on those opaque names.

I'll rename by meaning. i becomes pairCount, because it is the number of pairs after this insert. objArr becomes slots. objArr2 becomes current, to stress that it is the possibly-replaced array. i2 becomes stored, the number of pairs already stored. i3 becomes keySlot. I'll reword the comments to use the new names and keep their content, including the worked example: eight slots, index 4, so pairCount is 5, 10 > 8, and expandedCapacity(8, 10). I could also simplify pairCount + pairCount to a multiplication, or drop the second read of primary. I won't. The re-read is exactly what the comment defends, and this should stay a pure rename with identical expressions and ordering.

In the timing block, the two loops each run three iterations. One measures System.currentTimeMillis against elapsedRealtimeNanos, and the other measures elapsedRealtimeNanos against System.nanoTime. Their counters, i3 and i4, are scoped to their own for statements. Both can become i, since the scopes don't overlap. I still need to check that no enclosing variable named i exists in that method, or the rename won't compile. The loop bodies keep their own start, cost, start2 and cost2 names, and I'll leave those alone.

Nothing outside this file should need to change, because only locals are touched. A test should pin down addEntry behaviour across the growth boundary. After five inserts into a default eight-slot array, all keys and values must sit at 2k and 2k + 1, index must equal 5, and the array must have grown via expandedCapacity. The timing change needs no new test beyond compiling.